Tapping outside an EditText is meant to hide the soft keyboard, but the outside-tap check is unreliable. Some taps inside the field dismiss the keyboard, and some taps above it fail to. This is likely worse in windows that are offset from the screen origin, such as dialogs or layouts below a status bar. The check should use the field's true on-screen bounds so the keyboard stays open for taps inside and closes for taps outside.

In the BaseActivity touch handling, when the focused view is an EditText, I build its rectangle from getLocationInWindow plus width and height. I then compare the touch against that rectangle. The horizontal tests and the bottom test use getRawX and getRawY, which are screen coordinates. The top test uses getY, which is relative to the view receiving the event. So the rectangle is in window space, three edges are checked in screen space, and one edge uses a local coordinate. Any offset between the window and the screen, or between the two kinds of coordinates, moves the hit area.

I'll switch to getLocationOnScreen so the rectangle is in screen coordinates. I'll also use getRawY for the top comparison so all four edges match that space. I prefer this over converting the raw touch point into window coordinates because it is smaller and keeps the existing raw comparisons. A test should touch just inside and just outside each edge, ideally in a window offset from the screen origin, and check that the keyboard is hidden only for taps outside.